In the QQ auth helper's send-success callback (`onDataSendSuccess`), the body of the try block sits at the same indentation as the `try` line and its `catch`. That makes it hard to see which statements the exception handler covers. Those statements cast the response, force the open id back to the request code, save the B2 ticket, register the client and report success. A reader can easily misjudge which failures lead to the "auth failed" path and `onFailed` with 601. The block should be laid out so its scope is plain. Behaviour must not change.

Today the anonymous callback's `onDataSendSuccess` opens a try and then writes everything inside it one level too shallow. That covers the cast to `ConcreteOAuthClient`, the `openId = code` reassignment, the `WnsLog.v` line, the `TicketDB.saveB2Ticket` calls, the `isRegister` branch, `setUin`, `setLoginType`, `AuthManager.getInstance().addClient`, and `onSucc`. Only the `} catch (Exception e) {` line and what follows are indented as expected. The compiler doesn't care, but a reader does. The catch logs "auth failed" and calls `onFailed(callback, toUin, 601, "")`, so it matters that every one of those statements, including the `Integer.valueOf(String.valueOf(...))` parse in the `onSucc` call, is guarded.

The fix I want is purely layout: indent the whole try body by one tab so it nests visibly under `try`. I'm not changing any statement, condition or call order. I'm also not folding this into a behavioural cleanup. The code saves the B2 ticket once unconditionally and then again in both arms of the `isRegister` branch, and that pattern still needs a look on its own. Mixing it into a whitespace-only change would make the change harder to review and riskier to revert. Keeping this to indentation means a whitespace-insensitive comparison shows nothing, which is an easy property for a reviewer to confirm.

I'll take care that blank lines and the existing comment about forcing the open id back to the request code stay where they are. I'll also make sure tabs stay consistent with the surrounding file rather than introducing spaces. Since nothing executes differently, there is nothing new for a test to pin down. The existing auth and login tests should still compile and pass unchanged. The other edits in the same change, in other files, are independent of this callback and don't affect it.